When a player logs out and logs in with a different account in the same session, the real-name verification page in the float center still acts on the previous account. The current user's real name is not updated after a successful verification. Verification must always apply to the account that is logged in now. Repeated taps on the verify button should not send duplicate requests. The verify call should go to the https form of its endpoint, in line with the other account screens.

`getInstance` caches the fragment and only builds a new one when `instance` is null. So the second account gets the fragment that was built for the first, still holding the old `mAccountVo`. The fix is to also rebuild when `mAccountVo` is no longer the object returned by `HuanXi_GameCenter.getUser()`. I apply this in both the outer and inner null checks so the double-checked pattern stays consistent. Since the static method reads `mAccountVo`, it is probably a static field; I should confirm that. A reference comparison fits here because a fresh login probably yields a new `AccountVo`. I still need to check how a logout clears or replaces the user.

The `requesting` guard in `RealNameRequest` does nothing today. It is never set to true, and each click creates a fresh `RealNameRequest`, so every instance starts out false. I keep one `realNameRequest` per fragment and set `requesting` before calling `NetworkManager`. Once the flag is real, every exit has to clear it. I clear it in `urlRequestException`, and I need to check that the success and error callbacks clear it too, or the button locks for good after one attempt. A test should log in as one account, open the center, and open verification. It should then log in as a second account, submit a name and ID, and assert the success toast. It should also assert that `getUser()` is the second account with the new `realName`.